The active-orders list no longer compiles against the current cart model, and neither do several other screens in the UI module, including shopping lists, promo codes and favorites. Their call sites reach into the SDK types in a shape those types do not offer. Whether a cart is order-ahead, and its formatted updated-at time, are read the wrong way. The module should build again against the model as it is now. The active-orders card must look exactly as before: the three-step tracker for order-ahead carts, the paused card with a resume action for any other cart, and the same timestamps.

The adapter's bind treats `cart.isOrderAheadCart` as a property and calls `cart.getUpdatedAtTimeFormattedString()` as a getter method. The cart type probably exposes these the other way round: order-ahead is a function and the formatted time is a Kotlin property. So every use in this adapter fails to resolve. The fix is to call `isOrderAheadCart()` and read `updatedAtTimeFormattedString`. I could add bridging extensions instead, but they would only hide the mismatch and leave two names for one thing. I would rather match the model directly.

Behaviour has to stay the same. The condition still splits order-ahead carts, which show rows 2 and 3 and the view action, from every other cart, which hides the connector lines and shows the paused text and resume action. The updated-at string still appears in three places: row 1's placed-at text, row 3's delivered text, and row 1's paused-at text. The comment already states that row 3 deliberately reuses the same value row 1 shows. I am only changing how it is fetched, not which value it is.

This adapter is one of several call sites that drifted. Each of the following still needs a look against the real types:
- `NetworkSkipError` is built with other argument names in several fragments and should use `errorResponse`, `statusCode` and `dismissText`.
- The view model flows for promo codes and saved favorites are reached through getters.
- The favorites adapters take properties instead of setter calls.
- `navArgs` comes from the `fragment` package.
- The `when` over `ResourceStatus` in the promo-code fragment needs an `else` branch.

A bind test should pin down that an order-ahead cart shows rows 2 and 3 with the placed-at text carrying the formatted time. It should also check that a non-order-ahead cart hides both connector lines and shows the paused-at text with that same time and the resume label.